In the avatar upload model, the parameter names of uploadAvatar are misleading. The String that holds the file's name is called "file", and the actual File is called "data". The private helper that does the PUT also calls its File "data". This makes it easy to mix up the two arguments when calling or maintaining the upload flow. The names should say what each value is. Behaviour must not change.

Right now uploadAvatar(String file, File data) passes "file" as the first argument of requestStorageSign. On success it calls putToStorage(bizResult, data, file). putToStorage then builds the RequestBody from "data", and the MediaType comes from the sign headers. The String is clearly a file name and the File is the payload, so the current names invert what a reader expects. I'll rename the String to fileName and the File to file in uploadAvatar, and rename the File to file in putToStorage. putToStorage's third parameter is already called filename, so it stays as it is.

This is purely a rename of parameters and locals. Argument order, the sign call's "image", "PUT", "avatar" values, the 10000 error code path and the headers copied from the sign all stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same naming cleanup is happening in other classes alongside this one. No new test is strictly needed. A test that checks requestStorageSign receives the name and that the PUT body comes from the File would confirm nothing moved.